During a call, translated speech sometimes has no data-source status, only a call status. The TTS send path requires a non-null status, so those callers cannot hand their audio over. It should accept a missing status so the translated audio still reaches the earphone on the right stream.

Today `TtsSendHelper.encode` takes `status: Int` alongside a nullable `callStatus`. It returns early when `data` is null. Callers that only know the call state would have to invent a status value. The new transfer path in `IBigDataTransfer.sendData` and `BigDataTransferManager` already takes `dataSource: Int?` and uses `dataSource ?: callStatus` for the source byte. `DeviceConfigBigDataTransfer` then falls back to 0. So the helper should pass a nullable status straight through rather than guess a default itself. I'm making `status` an `Int?`, matching the same change in `MixPcmHelper.encode`, and importing `audioCodec` from the audio di package as that helper does.

Anything in the body that uses `status` as a plain `Int` has to handle null now. Callers of both helpers probably need a look too. A test should check three things. A null status with a non-null callStatus goes out with the call status as the source. Null data still returns without sending. A non-null status still wins over callStatus.